The test book has only one table-of-contents entry that points inside a chapter file, and that entry is a child. The suite cannot exercise a top-level entry that shares a file with its sibling and starts at a fragment. Add such an entry so the tests can check that case.

TestBook writes a tiny EPUB 2 whose NCX navMap has "One" pointing at ch1.xhtml with a child "One, part" at ch1.xhtml#part, then "Two" at ch2.xhtml with a child "Three" at ch3.xhtml. The only fragment target sits one level down, under a parent in the same file. So the tests never see two top-level entries that share a chapter file, where the second starts at an anchor partway through it. That is the case I want covered: how sibling entries in one file are resolved, ordered and bounded. I am adding a top-level navPoint "One, end" at ch1.xhtml#end between "One" and "Two", and updating the class comment to match.

Two things still need a look. The ch1 content probably needs an element with id "end", or the anchor will not resolve. Tests that count top-level entries or list their titles will see one more and need updating. New assertions should cover the order One, One, end, Two; that "One, end" lands on the #end anchor in ch1; and probably that "One" ends where "One, end" begins rather than at the end of the file.